The sorting reducer copies each incoming KeyValue with kv.clone() before buffering it. That clone call is a problem with the HBase client API this job is moving to. The reducer should still make an independent copy of every cell, so the framework's object reuse can't corrupt the buffered list, and it should do so in a way the newer API supports.

Right now the reducer walks the KeyValues for each row key and adds kv.clone() to a list. It then sorts the list with KeyValue.COMPARATOR. The copy matters because Hadoop reuses the value object across iterations. Without it, the list would fill up with one repeated cell, as the comment says. I want to keep that independent copy and drop the clone() call. I'll use KeyValueUtil.copyToNewKeyValue, which builds a fresh KeyValue from the cell's bytes and probably doesn't depend on clone() at all. Keeping only the reference would reintroduce the aliasing bug, so that isn't an option.

Alongside this, the snapshot mapper setup helpers relax outputValueClass from a Writable bound to Class<?>. That fits KeyValue probably no longer being usable there as a Writable. The KeyValueUtil import has to come in too.

A test should feed a reducer several distinct KeyValues through a reused object. It should then check that the emitted cells are all distinct and sorted by KeyValue.COMPARATOR.